The hand-kept data-binding classes, such as HolderLoadMoreBinding, match variable ids against hardcoded integers like 444. When the generated BR ids shift, setVariable stops accepting the variable and notifyPropertyChanged fires the wrong id. Bindings should follow whatever ids BR currently assigns.

Today setVariable in HolderLoadMoreBinding has a switch with case 444 for the "vm" variable. setVm calls notifyPropertyChanged(444) after setting dirty bit 0x1. That 444 is only right as long as the generated BR class gives "vm" that value. If a binding variable is added or renamed, the BR numbering can shift. Then setVariable(BR.vm, …) falls through to default and the view model is never bound, and observers hear about an unrelated property. Other bindings have the same problem with 438, 378, 197, 250, 434 and 9.

I will use BR.vm in both places and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they stay legal as switch case labels. This keeps the existing switch structure and needs no lookup table. The sibling bindings need the same fix with their own fields (user, sl, inmmerseVm, update, album, order). A test should set a LoadMoreViewModel through setVariable(BR.vm, …) and check that it returns true and that getVm returns that object.